The love-notice commit screen builds its Volley request with a bare numeric method code, propped up by a comment saying 0 means GET. Readers have to trust the comment. The code should say GET itself, and the request should behave exactly as it does now.

In LoveCommitActivity, the submit path builds the URL with NetAddress.getLoveCommit(params). It then creates a JsonObjectRequest whose first argument is the literal 0, and a "0 = GET" comment sits beside it. That comment is the only thing telling a reader which HTTP method is used. It can also drift from the code. Volley already names this value as Request.Method.GET, so I import com.android.volley.Request and pass that constant. The comment then adds nothing and goes. The URL, the null body, and the listeners stay untouched.

I prefer the library constant over a local named constant, which would just repeat Volley's own definition. The same cleanup is happening in sibling code: LoveMotifyActivity gets the same request change plus RESULT_OK in place of -1. I need to check that importing Request clashes with no other name in this file. The value sent is unchanged, so nothing new needs testing. At most, a check that the commit request still goes out as a GET.